The warning in RunPF about an invalid operational mode is built with a chained StringBuilder, which is verbose and harder to read than it needs to be for a one-off log line. It should read as a single plain message while the logged text stays exactly the same.

Today, when pfOperationalMode matches none of the accepted modes (the checks visible include the clustered engine and clustered dual constants), RunPF builds its warning by creating a StringBuilder, appending the mode, the fixed text " is not a valid operational mode. Defaulting to ", and PF_OPERATIONAL_MODE_STANDALONE, then calling toString before handing the result to loggingUtil.logMessage. It then falls back to standalone and writes that value into properties. Nothing is broken here. The builder chain only adds noise to a path that runs at most once.

I'll replace the chain with ordinary string concatenation of the same three parts, split over two lines. The compiler handles that efficiently, so an explicit builder gains nothing. String.format would also work but would add a format string without any benefit. The output must match character for character. If pfOperationalMode is null, both the builder and concatenation print "null", so that case behaves the same. The fallback assignment and setProperty stay as they are. A test should check that an invalid mode produces this exact message and still defaults the property to standalone.